In CardsFileFragment, AlertDialog is imported under the unclear alias c_2. This makes the deck dialog field and getOrCreateDeckDialog's return type hard to read. The dialog type should appear under its real name so the code reads plainly and is easier to maintain.

The fragment imports androidx.appcompat.app.AlertDialog as c_2, then uses that alias for the deckDialog field and for the return type of getOrCreateDeckDialog. Nothing about c_2 tells a reader it is a dialog. They have to scroll to the imports to learn what getOrCreateDeckDialog hands back. The same kind of cryptic aliasing shows up elsewhere, for example Flow as h and PreferenceManager as p, and I'm clearing those up alongside this one.

I'll drop the alias and import AlertDialog directly, then use that name wherever c_2 appears. I'm not renaming other aliases in this file: ImportViewModel as ImportStore carries meaning, so it stays. Before dropping the alias I should check that nothing else in the file declares or imports another AlertDialog, such as android.app.AlertDialog, since that would make the plain name ambiguous. This is a pure rename, so behaviour doesn't change. A compile check and the existing tests of the dialog being built once and reused are enough.